On the order confirmation screen, tapping the delivery address opens the address list. Picking an address there closes the list, but the order still shows the old address. The chosen address should appear on the order so that it ships to the place the user picked.

The address list reports the chosen address as an event, and this activity already imports EventBus's ThreadMode, so it probably has a subscriber that updates the address views. The event is lost, though: LeisureMallGoodsEnsureOrderActivity never gets registered. I believe BaseActivity registers with EventBus only for screens that implement the EventBusInterface marker. I still need to check that in BaseActivity, along with the matching unregister on destroy. If that holds, implementing the interface is all this class needs.

I could call register and unregister by hand in onCreate and onDestroy. That repeats lifecycle code the base already owns and risks a double registration, which EventBus rejects. Changing to startActivityForResult would mean editing the list screen as well. I should also confirm the subscriber runs on the main thread, since it updates views.

The test should follow the real path. It opens the order from the goods details spec popup and waits for the default address, "收货地址:安徽省合肥市蜀山区". It then taps ll_addredss and asserts that LeisureMyAddressListActivity starts. Finally it picks the "望江路9号" row and checks that the list is finishing and the order shows "收货地址:安徽省合肥市包河区".